The special dictionary views still pick source and target languages with bare numbers: 1, 81, 82 and 86. These appear in the switch statements, the radio button tags, the initLangButton calls and the fallback in configForSP. Nothing in the code says which number means English, Japanese, Korean or Chinese, so a reader has to work it out from the button labels, and a mistyped code would compile without complaint. I want every view to refer to languages by name, sharing one definition, with exactly the same behaviour as today.

L3SpecialDicView handles four languages. In the setup method it switches on the TSManager source language and covers 1, 81, 82 and 86. For each source it finds three radio buttons and sets their label text. It passes a language code to initLangButton and then stores the same code as each button's tag. show() repeats the label-and-tag table when the source changes. When the language-change state is set, a nested switch on source and target decides which radio to check. configForSP starts from 81 and replaces it with the checked button's Integer tag. The comments already explain the mapping in numbers, which shows that the numbers alone do not.

This is a readability and maintenance problem, not a behaviour bug. The same mapping appears three times in this file and again in KEJSpecialDicView, EJCSpecialDicView and KJSpecialDicView. A reader can only decode 82 by finding the nearby special_radio_title_kor string. I plan to replace every literal with a named constant from the shared utils Constants class: ENGLISH for 1, JAPANESE for 81, KOREAN for 82 and CHINESE for 86. I also need to import that class.

I considered an enum, since the four languages form a closed set. That choice would spread well beyond these views. getSourceLanguage and getTargetLanguage return ints, the tags are read back with an Integer cast, and initLangButton takes an int code. Switching to an enum means changing TSManager and probably whatever sends these codes to the server, which is far more than this cleanup needs. Private constants in each view would also work, but they would copy the same four values into four classes. One shared set of int constants keeps every type signature as it is.

The main catch is that Java case labels must be compile-time constants. The Constants fields therefore need to be static final ints with literal initialisers, not values computed at runtime or read from resources. I still need to check how they are declared and confirm that each one equals the code it replaces. If JAPANESE were not 81, the configForSP fallback would change silently. The tags keep autoboxing to Integer, so the (Integer) casts in configForSP stay valid. The nested switches in show() keep their structure, and a target that matches no case still checks no radio, exactly as now. The comments that list the raw codes stay accurate because the values do not change.

The same substitution belongs in the other special dictionary views, and all of them use the same import. In KEJ, the Japanese, Korean and English branches change along with their tags. In EJC, the English, Japanese and Chinese branches change. In KJ, English and Japanese share a branch, and that fallthrough must stay. Each class's show() table needs the same edit as its setup table, or the two would drift apart. I should also look for leftover literals elsewhere in these classes, such as other places that compare language codes.

A test should fix the behaviour before and after the change. For each source language, it should check the tag on every radio and which radio gets checked for each valid target. It should also check that configForSP uses Japanese when no radio is checked, and otherwise uses the checked button's tag. A simple assertion that ENGLISH, JAPANESE, KOREAN and CHINESE equal 1, 81, 82 and 86 would guard against anyone later editing the constants and breaking the server codes.